In the category screen, the fields holding the opened screens have misleading names. `productListFragment` holds a list of courses for a category, and `contentHost` holds a course detail screen. Sibling fragments use other names for the same roles. I want these names to say what they hold and to match the other fragments, so the navigation code is easier to follow.

Right now `CategoryFragment` handles a click on a non-parent category by building a `CourseFragment` from the category name and id. It stores that in `productListFragment` and swaps it into `main_container` under the tag "AllCourseFragment". There is no product involved, so the name is wrong. `contentHost` is package-private, and the slider click listener assigns a `CourseDetailFragment` to it before opening that in `container_base`. The other fragments hold the same kinds of screen under names like `course` and `subCategoryFragment`. I'll use `categoryCoursesFragment` and `detailFragment` everywhere.

This is a rename only. I keep the fields rather than switching to locals, because the listener's comment says the field keeps the opened detail screen referenced. Tags and container ids stay exactly as they are. The listener writes the field directly, so it has to change in the same step, along with its comment. Anything else in the package that touches these fields probably needs the same update, and I still need to check for that. A build plus a check is enough to pin this down. A leaf category should still open its course list in `main_container`, and a course slide should still open the detail screen in `container_base`.